When a keyword query for an IP hits an expired session, the app logs in again in the background. After that login succeeds, it only copies the IP instead of bringing the user back to where they were. The user has to start over by hand to add the IP. After a successful re-login, the app should show the add-confirmation dialog for that IP again. This retry path should also follow the rest of the codebase, which has moved to the new HTTP package and the shared message helper.

Today KeywordQueryRetryCallback handles the login response fired from KeywordQueryCallback when "stat" comes back "no". On "ok" it calls activity.copyString(this.ip), and the comment there says this stands in for repeating the query. So the user's action ends with a clipboard copy and never reaches the flow they started. I'll call activity.confirmAddDialog(this.ip) instead. That reopens the confirmation step, so the user decides again with a valid session.

I'm not calling requestIpCheck directly, as the network-failure path in KeywordQueryCallback does. That would send the request again without the user's say, and it would interact with dataLoadCount in ways I'd rather not touch from a login retry. The edge cases stay as they are. "no" from login still reports STR_NO_USER, and parse errors and onFailure still hide progressDialog and report STR_LOGIN_FAILED.

The rest of the change is mechanical. The import moves from com.soltabex.net.HttpCallback to com.soltabex.http.HttpCallback. The showToast calls become AppHelper.showMessage, matching the sibling callbacks. I still need to check that confirmAddDialog exists on the activity and accepts the IP string. A test should pin down that a successful re-login opens the confirm dialog for the same IP and does not copy it.